The all-evaluations fragment does not build against the current project layout. It imports the logger and the view and formatting helpers (loadImage, formatTime, onSingleClick, toRequestData) from packages the project no longer provides. It also sets up its SmartRefreshLayout through unclear short members (h0, q) instead of the library's named API. The fragment should compile against the project's current logger and helper packages and use the library's readable refresh calls. Pull-to-refresh should keep working and load-more should stay switched off, as in the sibling fragments that are being brought in line the same way.

Right now AllEvaluateFragment wires pull-to-refresh by assigning an EvaluateRefreshListener to refreshLayout.h0 and calls refreshLayout.q(false). The names are unclear, but the sibling fragments show what they mean. In FriendFllFanFragment the object assigned to h0 implements the refresh listener callback, and BrabeLorFragment treats h0 and q(false) the same way. So I read h0 as the refresh listener slot and q(false) as switching load-more off. The imports also point at com.logging.core.Logger and com.utils.ext / com.caltara.app.util helpers, and those no longer match where the project keeps them.

The fix is to move the imports over. Logger comes from app.log, and loadImage, formatTime, onSingleClick and toRequestData come from app.ui.dialog2, which defines top-level aliases for Kotlin callers. Those click aliases all forward to setOnViewClickListener with its first-click throttle, so the onSingleClick call sites probably behave as before. I'll also import the app.evaluate helper classes the fragment uses, such as EvaluateRefreshListener, EvaluateObserver and the tag adapters. Whether each of these exists with a matching constructor still needs a check. For the refresh layout I'll call setOnRefreshListener(EvaluateRefreshListener(this)) and setEnableLoadMore(false). That is what the other fragments use, and it reads clearly. EvaluateRefreshListener now needs to implement the library's OnRefreshListener.

Elsewhere in this fragment there may be other obscure calls, such as an i() where the refresh ends, that I should switch to finishRefresh(). A check should confirm three things: pulling down calls the refresh listener and the spinner stops when the reply observer fires, load-more stays disabled, and single-click handlers still drop rapid repeat taps.